Some custom report plug-ins, at least the RPC and RSE report actions, build their action with a constructor that takes the plug-in context together with the plug-in's class loader. getAction doesn't try that form, so those buttons don't get an action and their reports won't open from the reports panel. They should open their reports like the other plug-ins do.

Right now getAction tries constructors in a fixed order. First it tries one taking a PluginContext, passing factory.createContext(). Next it tries one taking the PluginContextFactory. Last it tries a no-argument one. It returns null when the plug-in declares no action or the action can't be built. An action class whose only public constructor is (PluginContext, ClassLoader) matches none of these. My guess is the RPC and RSE actions need the class loader to load their own panels. The fix is one more getConstructor attempt right after the PluginContext-only try. It passes factory.createContext() together with the loader already in scope, and it catches NoSuchMethodException and falls through just like the neighbouring attempts. The order of the existing attempts doesn't change.

I'll update the javadoc to list the new form. The test should build the reports panel, click the RpcModuleAction and RSEModuleAction buttons, and check that the property changes named "RPC" and "RSE" carry an RpcMainPanel and an RSEMainPanel. It should also keep checking one button per custom plug-in.